The full-width/half-width conversion routines in TextConverter5 each end with an else branch that writes an element of the char array back to itself through an explicit (char) cast. The array is already char[], so the cast does nothing, and static analysis and IDE inspections flag every one of these branches as a redundant cast. Across the many near-identical converters this adds up to a lot of warning noise. That noise makes real warnings in this class harder to spot. Please clean these up without changing what any conversion produces for any input.

The class holds many converters built the same way. Each one pulls a char array from the input, loops over it, and picks one of a few branches per element. The half-to-full direction shifts characters with cs[i] > '\u0020' && cs[i] < '\u007F' up by 65248. The full-to-half direction shifts characters with c[i] >= '\uFF01' && c[i] < '\uFF5F' down by 65248. Some methods have another branch before these that is not the subject here. The final else is meant to leave the character unchanged, as the comment in the first method says for ASCII and CJK text. It does that with c[i] = (char)c[i] or cs[i] = (char)cs[i].

The problem is only the cast. c and cs are char arrays, so the element is already a char, and casting a char to char has no effect at compile time or run time. Inspections report it as a redundant cast in every method that follows this pattern, which is more than a dozen branches. The arithmetic branches are different. There, (char)(cs[i] + 65248) and (char)(c[i] - 65248) are needed, because the addition promotes to int and must be narrowed back before it can be stored. Those casts stay exactly as they are.

I can see two ways to fix this. One is to delete the else branches entirely, since storing an element back into its own slot does nothing either. The other is to drop only the cast and keep the assignment. Removing the branch is the more thorough cleanup, but it changes the shape of every method. It also separates the explanatory comment in the first method from the case it describes. Keeping the branch as a plain self-assignment gets rid of the redundant-cast warning, keeps the structure readers already know, and keeps the change mechanical and uniform across all the copies. Some tools may still flag the self-assignment. If so, I can remove the branches later, but I would rather make the smaller, obviously behaviour-neutral change now. I also considered merging the duplicated loops into one shared helper. That is a bigger refactor and is not what this cleanup asks for.

Behaviour does not change at all. Storing a char back into its own slot gives the same value with or without the cast, for every code point. That includes surrogate halves, control characters, DEL at 0x7F, the ideographic space, and anything outside the two shifted ranges. The boundaries in the conditions are not touched. ASCII space at '\u0020' and DEL are still excluded from the upward shift. '\uFF5F' is still excluded from the downward shift. Whatever the earlier branches do is also unaffected.

I apply the same edit to every copy of the pattern in this class, in both the c and cs variants, so no lone instance keeps the warning. Other files may carry similar converters with the same idiom. They probably deserve the same treatment, and I will need to check them separately rather than assume they match.

For tests, I want round-trip and fixed-value checks that show passthrough characters come out unchanged. Examples are CJK text, ASCII space, DEL, and characters just outside each range, such as '\u0020', '\u007F', '\uFF00' and '\uFF5F'. The shifted characters should still map exactly, for example '!' to '\uFF01' and '~' to '\uFF5E' and back. The first and last members of each range pin down the boundaries, and any characters handled by the earlier branches should keep their current results.